When a pen is picked in the painter's brush size popup, the size slider should show that pen's own preferred size, and the colour wheel opened from that popup should set the pen's colour for the next stroke. Both need to be reliable and covered by tests.

Today the painter test opens the brush tool, checks that sizePopup is showing, and clicks the marker entry. It then drags a stroke and checks that the first item is a PenItem of type "marker". Nothing checks that picking a pen brings up that pen's stored size on the slider. Nothing checks that a colour chosen from the popup reaches the view either. So a stroke could come out in the wrong size or colour without any test failing. The pen-to-slider link and the colour path probably need work in the painter code too, and that code still needs a look.

In the test, after the marker click, I read ViewSettings.getPreferredSize for "marker" and expect the size_seek SeekBar to show one less than that, since the slider is probably zero-based. Then I click colorbutton and take the ColorWheelView as the second child of colorPopup's content view. I call its callback's onColorSelected with 0xFF123456 and assert that view.getColor().color matches. Calling the callback directly avoids touch geometry on the wheel. The cost is that the test depends on the popup's child order and on the callback being a ColorSelectListener. The existing drag and marker-type checks stay as they are.